The calendar page shows the wrong days. It should open on the month containing the game's current day, starting on the 1st, and each day's mark should sit in that day's own cell. Today the month start is worked out from a calendar that has not yet been set to the current time, so the page can begin on the wrong date. The marks can also land in the wrong cells, and they are not centred vertically. The first week's data also looks wrong. This should hold for any month, including a leap February.

In the constructor, `game.calendar` is set to `nowMillis`, and then `monthStartTime` is moved back by the day of the month minus one. But the day is read from `this.calendar`, which only gets its time on the next line, so the subtraction uses a stale or default date. Reading `Calendar.DATE` from `game.calendar` instead makes `monthStartTime` fall on the 1st of the current month. `this.calendar` and `firstDateOffset` can then be derived from it as before.

When painting the marks, the day index for a cell is `firstDateOffset + cell - reservedNumber`, plus a `readInt()` call. That call appears four times: in the two range checks against 0 and 90, in the comparison with `dayIndex` for the blink, and in the `getTodayMark` lookup. It is unclear what `readInt()` contributes, but a cell's day should depend only on the offsets. Separate calls may not even agree with each other. So I am dropping it everywhere and keeping the same expression in all four places. In case 0, the mark's vertical offset subtracts half the sprite's `width` where it should use `height`, so I am fixing that too. Further down, the loop that steps `weekOffset` by 7 breaks when `weekOffset <= 0`. That skips the `readTable` call for the first week when the offset is exactly zero, so I am making it break only on a negative offset.

A test should fix the game to 11 February 2028, with the start ten days earlier. It should check that `monthStartTime` is 1 February. Then it should draw the page twice, without and with a day mark, find the pixels that differ, and check that their horizontal centre sits in the sixth column. That is Friday, since 1 February 2028 is a Tuesday. The test should set `dayIndex` to -1 so the blink does not interfere.